The relationship-fetching code in the DAO implementations hard-codes 999 as the SQLite bound-parameter limit in several places: the threshold check, the batch size, and the capacity of each temporary map. The same magic number is repeated across several DAOs. The batch limit should come from one shared, named value so it stays consistent and can be changed in one place.

Today `__fetchRelationshipQuizzesAsappDbRelationQuizz` checks whether `_map` holds more than 999 keys. If it does, it copies keys into a `LongSparseArray<QuizzEntity>` created with capacity 999. When `_tmpIndex` reaches 999 it recurses on that batch, merges the results back with `putAll`, and starts a fresh 999-capacity map. The literal appears four times in this method, and the same pattern repeats in `QuizDaoImpl` and `ArtworkDaoImpl`. I want each of these to refer to `RoomDatabase.MAX_BIND_PARAMETER_CNT`. The threshold, the batch trigger and the capacity must all change together. If they drift apart, a batch could exceed the threshold and the recursion would no longer be guaranteed to take the single-query path. I should confirm that the constant's value is still 999, so behaviour stays identical.

I'll leave the comments mentioning 999 alone. They explain the limit, and they stay accurate as long as the constant equals 999. A test should cover a map of exactly the limit, which takes the single-query path, and one just above it. It should also cover a size that leaves a partial final batch, and check that every key's value ends up in `_map`.